Creature's methods are hard to read. Inherited fields such as the animation frame, state, transform, timers and position are reached through `super.` everywhere, so the long drawing calls are very hard to scan. The waypoint logic in `update` also works through a local alias of `this`. The same clutter turns up elsewhere, for example an unneeded temporary in the schedule menu action. I want these written in the ordinary way without changing what any of them do. Creature's movement, waypoint queuing, animation and drawing must behave exactly as before, so the file can be maintained safely.

Right now Creature reaches every inherited field through `super.`. That covers `animFrame`, `state`, `transform`, `pauseTimer`, `actionTimer`, `moveTimer`, `wanderPoint`, `direction`, `range`, `x` and `y`. The same class also uses `this.x` and `this.y` in places, for example in `move` and in the sway check in `update`. The waypoint block in `update` starts with `Creature self = this` and then goes through `self` for `lastTargetX`, `lastTargetY`, `target` and `waypoints`. Nothing is broken, but the drawRegion calls in `draw` and `drawHealthBar` repeat `animationTable[super.state][super.animFrame]` many times and are hard to follow.

The fix is to drop the `super.` qualifier on field reads and writes and use the bare names. I also want to remove the `self` alias and write `this.` directly, as the rest of the method does for Creature's own fields. In a subclass, `super.field` and a bare `field` resolve to the same inherited field unless the subclass declares a field of the same name. So the one thing I must check is that Creature declares none of these names itself. If it hid `x` or `state`, the two forms would point at different storage and this change would alter behaviour. The existing mix of `this.x` and `super.x` suggests there is no hiding, but I still need to confirm it against the declarations.

Method calls need more care than fields. Creature overrides `chooseNewTarget`, and the override calls `super.chooseNewTarget()` first. `update` also calls `super.chooseNewTarget()` when the creature strays more than 35 from the target. Both must keep `super.`. A bare call inside the override would recurse forever, and the call in `update` would start running Creature's version, which also resets `pauseTimer` and may start wandering toward a queued waypoint. I am leaving `super.beginWander()` as it is too, because whether it is overridden anywhere still needs a look, and there is nothing to gain from touching it. I also need to check for shadowing by locals and parameters. `draw`, `drawHealthBar` and `move` declare `g`, `drawX`, `drawY`, `healthPercent`, `type`, `sprite`, `frame`, `barY`, `step`, `offsetX`, `offsetY` and `travelled`. None of these collides with an inherited field name, so every bare reference still binds to the field.

I am choosing not to rename fields, pull out helpers for the repeated animation lookup, or split up the long drawRegion expressions, even though the duplication invites it. Keeping every expression intact makes the change easy to check for equivalence. Restructuring the drawing could be done later, with its own verification. The same thinking applies to the schedule menu action, where the `army` temporary is read once and can be folded into the call chain.

It is worth pointing out the parts that must stay exactly as they are. Those are the operator precedence in `offsetY`, which applies the negation and the shift by 10 differently from `offsetX`, and the sway bounds. I also have to keep the 40 threshold for queuing a waypoint, the tile value 80 for the sidestep, and the `3 + (this.level << 1)` roll for state 2. None of these should change.

For tests, behaviour should match the old code for a seeded `MathUtil` sequence. That means `update` producing the same transitions between state 0, 1 and 2 and the same waypoint points and `lastTargetX`. The stray-beyond-35 path should still reset `pauseTimer` to 0 and `actionTimer` to 4. `move` should produce the same `x`/`y` and call `chooseNewTarget` once `travelled` exceeds `range`. A recording Graphics double should check that `draw` and `drawHealthBar` pass the same coordinates and transform in both the mirrored and the unmirrored cases.